Several listener and adapter callbacks across the app, including the guide pager's page-change listener, declare their parameters with meaningless names like arg0, arg1 and arg2. That makes the code hard to read and the switch in the page-selected handler unclear about what it switches on. Callback parameters should carry the names the framework documents, with no change in behaviour.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty, and onPageSelected switches on arg0. For cases 0 through 5 it calls guideActivity.viewPager.setCurrentItem with that value. It sets the swipeBackLayout edge size to 0 for the first five pages and to 360 for case 5. A reader has to know the interface to tell that arg0 is the selected page index, and in onPageScrolled that arg1 is a fractional offset and arg2 is a pixel offset. I'll rename them to the interface's documented names: state, position, positionOffset and positionOffsetPixels.

The same cleanup applies elsewhere: onClick's View becomes v, getView's ViewGroup becomes parent, and afterTextChanged's Editable becomes s. This is purely a rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Each rename must replace every use inside the body, which here means the switch expression and every setCurrentItem call. I'm deliberately not collapsing the repetitive switch cases or questioning the setCurrentItem call inside onPageSelected in this pass. That would mix a behaviour-sensitive refactor into a naming cleanup. No new tests are needed; a successful compile plus the existing guide-page behaviour is what has to hold.